The splash ad always asks for a portrait creative, even when the screen is locked in landscape and the default slogan has already been picked for landscape. A landscape device ends up showing an ad that does not fit the screen. The splash ad should follow the orientation the screen is locked to.

In SplashActivity.loadAd I lock the orientation with SCREEN_ORIENTATION_LOCKED and read getScreenOrientation() so the slogan can match it. Then splashView.load is still called with a hard-coded 1, so the ad request ignores the orientation I just read. The fix is to pass that same orientation value into load. The slogan and the ad then come from one source, and the comment above the lock should say that both follow it. This relies on getScreenOrientation() returning ActivityInfo orientation constants, which the SDK's load expects. That probably holds, but I still need to look at the helper to be sure.

The landscape test in SplashActivityTest already checks that the default_slogan_landscape background is used. I'll add a check that the SplashView reports SCREEN_ORIENTATION_LANDSCAPE through getOrientation(), so the ad request's orientation is pinned down in that test and not only the slogan drawable.